DeviceQrCodeShareActivity_MembersInjector types its presenter provider as i5.a_2, a name whose meaning is unclear. Other injectors and factories in the project are being moved to the standard javax.inject Provider. This injector should use that same type too, so it matches the rest of the injection code and callers can hand it ordinary providers.

Right now the injector keeps a field, takes a constructor parameter and has a static create parameter, all typed i5.a_2<DeviceQrSharePresenter>. The factories that feed these injectors are moving off i5.a_2 and g.a.a_2 to javax.inject.Provider. For example, CountryZipCodePresenter_Factory and GroupTypePresenter_Factory now implement Provider. DeviceShareActivity_MembersInjector gets the same treatment. If this injector keeps the old type, it stops lining up with what its callers probably pass in. So I am swapping the type to Provider<DeviceQrSharePresenter> in all three places and importing javax.inject.Provider. I am not adding an adapter or keeping both types. One standard interface is simpler.

Behaviour should not change. The field is still assigned in the constructor, and create still just wraps the constructor. Whatever part of the class I don't touch probably only calls get() on the provider, and Provider has that same method, but I should check. I also need to make sure the component, and anything else that builds this injector, now passes a Provider. A test should show that injecting an activity sets its presenter field to the value the provider returns.